The CommunicatorViewHolder binding looks up tvName and tvTel by hard-coded integer resource ids. Those numbers break whenever resources are renumbered, for example on a rebuild or when the module is used from another app. The binding should find both views by their named ids instead.

Right now the CommunicatorViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131301928 and 2131302006. These values only match one particular generated R table. If aapt assigns different numbers, the lookup either throws a required-view error or binds the wrong view. Other bindings share the same literals; 2131301928 is also used for tvName in RightOptionViewHolder. That means the numbers are tied to one build layout, not to this holder.

The fix is to use R.id.tvName and R.id.tvTel so the compiler resolves the ids, and to import cn.udesk.R, the same R that RightOptionViewHolder and CheckableItemViewHolder use. Some sibling bindings import com.talnelia.taldara.R instead, so I still need to check which module's layout this holder inflates. I also need to confirm that both ids exist under those names. Field names, messages and the TextView types stay the same. A test should inflate the holder's layout and check that tvName and tvTel bind without throwing.